The screen tracker no longer builds against the reworked shared measurement core and the renamed session-state base class. It still uses the old initialization hook, the old component-check helper and the old service client type. It needs to compile and work again, with screen changes still logged and sent to the measurement service as before.

Today ScreenTracker overrides requiresInitialization and returns false. Before it updates timedTask it calls AppContext2.ensureInitialized on it. When the screen changes, it holds the result of the static OooOOo0 helper as a ServiceClient and enqueues a yq on it. The core now checks components with checkComponent. That throws IllegalStateException if the component is null. It also throws if a BaseSessionState or RewardItemParcel has not been initialized. OooOOo0 now returns core.getService() typed as MeasurementManager, and DispatchRunnable2 already uses that type.

So I am matching names and types here, not changing behaviour. The override keeps returning false under the base class's hook name, doInitialize. I still need to confirm that doInitialize means the same as the old hook, because returning false could mean the opposite thing. The enqueue call and its arguments stay the same. A test should cover three things: a null timedTask fails with "Component not created", a screen transition still enqueues one event on the service, and the engagement timing path still runs.